The schema check for the `servers` table describes its 36 expected columns through a helper whose name, `R0.j_2`, says nothing about its purpose. It takes arguments in a different order from Room's own column description, and a separate `columns(...)` step converts its output. That makes the expected schema hard to read and easy to get wrong when a column changes. The expected schema should be expressed directly in Room's own column type, so it can be compared at a glance with what `TableInfo.read` returns. Every column's name, type, nullability, default and primary-key position must stay the same.

Today the validation step in `AppDatabaseOpenDelegate` fills a raw `HashMap` with one entry per column of `servers`. Each entry is built with `R0.j_2`, whose arguments appear to be ordered as primary-key position, name, type, default value, not-null flag, and a trailing `1`. The map then goes through `R0.j_2.columns(hashMap)` before it is handed to the `TableInfo` constructor, together with empty foreign-key and index sets, and the result is compared with `TableInfo.read(connection, "servers")`. What the helper or its conversion does is unclear from its name. Anyone checking this table against `createAllTables` has to mentally reorder six positional arguments for each of the 36 columns.

The real need is readability and fewer ways to slip. Room already has `TableInfo.Column`, whose constructor takes name, type, not-null, primary-key position, default value and created-from, in that order. That is the same shape `TableInfo.read` produces on the other side of the comparison. If I build the expected columns with it directly, the map can go straight into `TableInfo`, and both the helper and the conversion step disappear from this path. I prefer this to renaming or documenting `R0.j_2`, because a renamed helper would still be an extra layer with its own argument order and its own conversion, and the conversion is exactly where a silent mismatch could hide.

The translation must keep every value. `id` keeps primary-key position 1. All other columns keep position 0. `tx` and `rx` stay the only not-null columns, which matches their unconditional binds in the insert adapter, as the comment notes. Every default stays null, every created-from value stays 1, and the types stay as they are: TEXT, INTEGER, and BLOB for `privBytes`. The failure mode to watch is swapping the not-null flag and the primary-key position, since in the new order they sit next to each other as a boolean and an int. The compiler catches a swap between them, but it would not catch moving the `1` of `id` onto the wrong column. So I check `id` and the `tx`/`rx` pair by hand.

The map itself stays a raw `HashMap` sized 36, and the foreign-key and index sets stay empty `HashSet(0)` instances. Because the map holds `TableInfo.Column` values once I'm done, the `TableInfo` constructor accepts it without wrapping. The comments above the map still hold: the counts, the primary key and the tx/rx note are all unchanged.

Beyond this block, `R0.j_2` may be used by other tables' validation or elsewhere in the project, so I still need to search for remaining callers before deciding whether it can go. Other open delegates probably follow the same pattern and would benefit from the same treatment. This also needs a look at whether `TableInfo.Column` is reachable from this file with the current imports, since `TableInfo` itself is already referenced here.

A test should open a database created through `createAllTables` and confirm that validation passes, which shows the expected and found descriptions are equal column by column. A second case should alter one column, for example by making `tx` nullable or moving the primary key, and confirm that validation fails. The failure result should carry both the expected and found descriptions and the label naming the V2ray model class. That pins down that the new column descriptions are actually compared and not just built.